The Robolectric tests that check in and out at client stops cannot share the GPS setup that driver shift tests already use. DriverTest has its own GPS setup. TripTest and InternoTest each enable the GPS provider and build a Location by hand, each with different coordinates. We want every test derived from AppTest to start with GPS enabled and to obtain one known fix the same way, so location assertions stay consistent.

Right now DriverTest has a @Before called enableGps that sets the GPS provider enabled on the shadow LocationManager. It also has a locationManager() helper and a fix() method. fix() simulates a location at -23.5505, -46.6333 and then idles the main looper so that listeners receive it. TripTest and InternoTest extend AppTest directly, so they cannot reach any of this. Each one fetches the LocationManager inline, enables the provider, and simulates a fix of its own (-23.69/-46.62 and -23.55/-46.63). Neither sets a time on that fix or idles the looper afterwards. That is three copies of the same idea, and they drift apart.

I'm moving all of it into AppTest. The provider is enabled in AppTest's existing setup, right after the permissions are granted, so I don't add a separate @Before whose run order relative to it is harder to reason about. locationManager() becomes private, and fix() becomes protected static. DriverTest drops its copies, and the two other tests call fix(). Their assertions then change to -23.5505 and -23.5505|-46.6333|2. Enabling GPS for every test may affect tests that never touched location, so that still needs a look. The tests should pin down the exact latitude and longitude that reach the CheckIn payload.